In this frame, the menu buttons (Testy, Aktivity, the word search, crossword and other activities, Pracovní listy, and the way back to the main page) swap the central panel, but the new page often doesn't appear until the window is resized or covered. The results button opens the login window on every click, even after a successful login. The random test is also unfair: the first test file opens about two thirds of the time. Page switches should show at once, the results should not ask for a login again once it has succeeded, and each test file should be equally likely.

Every page switch in this frame follows the same pattern. It removes the other panels from obsah and then adds the wanted one with BorderLayout.CENTER. The comments already explain why the removals come first: adding alone would only replace the layout's reference and leave the old panel as a child. What none of these handlers does is tell Swing that obsah has changed. Adding or removing a child of a container that is already showing only marks it invalid. Nothing lays it out again or repaints it until some other event, such as a resize, forces it. So the user clicks and sees the old panel, or a half-drawn mix of both. The same holds for the results branch, which only removes the activity panels.

The fix is to call revalidate() and then repaint() on obsah after each change. revalidate() marks the hierarchy invalid and schedules a layout pass from the validate root. repaint() is still needed because removing a component does not reliably repaint the area it leaves behind. I could call validate() on the frame instead, or pack(). But pack() would resize the window, and validating the whole frame is wider than it needs to be. I could also switch everything to a CardLayout, but that would rewrite every handler and the ordering logic the comments describe. For now I want the smallest change that keeps each handler's behaviour and just makes it visible. I'll put the two calls right after the last add, or after the last remove in the results branch, so the layout pass sees the final set of children.

The results handler has its own problem. For a JFrame, setVisible(true) returns at once, so the check below it reads whatever prihlaseniOk held before this click, not what the new login window decides. As written, it also builds and shows a PrihlasovaciOkno on every click, even when prihlaseniOk is already true. I'll create the login window only when prihlaseniOk is false. As I understand it, a successful login sets the flag through its public setter and clicks this button again, so the second pass skips the login window and goes straight to the results. That login code still needs a look to confirm it really triggers the button. If it does not, the user would have to click once more. That is still better than being asked to log in again.

For randomTest(), the old expression is Math.abs(rand.nextInt() % 3 + 1). The remainder keeps the sign of nextInt(), so it lies in -2..2, and after adding 1 and taking the absolute value the result is 0 to 3. Both -2 and 0 turn into 1, so 1 comes up about half the time and 0, 2 and 3 about a sixth each. Because case 0 falls through into case 1, the first file opens about two thirds of the time. rand.nextInt(3) + 1 gives exactly 1 to 3, each about a third of the time, and removes the abs and the sign problem together.

With that, case 0 in the switch can no longer be reached. I'll leave it alone rather than restructure the switch, but any comment saying randomTest holds 0 to 3 must be corrected, here and in the sibling frames, which share the same pattern and need the same fixes.

A test should check that after each menu action, obsah's BorderLayout returns the expected panel as its CENTER component and the container is valid again. It should check that randomTest always falls in 1..3 over many draws, with roughly even counts. It should also check that clicking vysledky while prihlaseniOk is true opens no login window.